Several Robolectric test classes each carry their own private copy of the same wait loop. The loop drives the main looper until a condition holds and fails after 10 seconds. Other tests repeat a settle-until-done loop in the same way. I want one shared wait that every test uses, so the timeout and failure message cannot drift apart between test classes.

Today LocalModeCommandTest and MqttJobsTest each define a private waitFor(what, done). It loops while done() is false, asserts that the 10-second deadline has not passed using the message "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. DeviceReadBackTest and DeviceJobsTest likewise each hold a private until that calls run.settle(1) in a loop and then settle(5), and the login step in AppRun writes its own rounds counter inline. I move waitFor to a top-level function next to the standin helpers, so it can be imported as local.standin.waitFor. It uses ShadowLooper.idleMainLooper() in place of the shadowOf call and keeps the same deadline, message and sleep.

In this test class that means deleting the private function and dropping the now-unused Looper, assertTrue and shadowOf imports. The call sites stay as they are. The other copies move at the same time: until onto SmartHome, and a settleUntil onto AppRun. The behaviour under test does not change. The existing tests should still pass and still report a named timeout when a condition never holds.